Sending a file in the chat sometimes goes wrong when the upload or the download-link lookup fails. Consumers of the upload callback then receive null instead of a link. The callback should deliver only a real download link for a file that is actually stored, so chat messages never reference a missing file.

Today uploadFile stores the picked file under chat/{userId}/{timestamp}_{name} and then asks for its download URL. When either putFile or getDownloadUrl fails, a failure listener calls callback.onCallback(null). The callers of FirebaseCallbackLink probably treat the value as a usable link. They put it into a message or pass it to something that dereferences it, so a null turns into a broken message or a crash far from the cause. I want the callback to carry one meaning: here is the stored file's link. So I keep only the success chain and call back from the inner success listener with the Uri. I also update the doc comment to say that.

This means a failed upload no longer triggers the callback at all. The callers that currently branch on null need a look, because that branch becomes dead code. Whatever user feedback they gave on failure has to be handled some other way. A test should confirm that a successful upload delivers a non-null link. It should also confirm that neither a failed upload nor a failed URL lookup ever invokes the callback with null.